The diagnostic service needs a way to report who the current caller is. Callers should get the names of all principals in the current subject, each followed by a colon. They should get an empty string when no subject is present. This helps confirm which identity a request runs under.

The service offers diagnostic operations such as sendFault, but none of them tells a caller which principals the current security context carries. I want a getSubject operation. It reads the current Subject, probably through the same lookup the other identity-aware methods use. It appends each principal's name followed by a colon, so two principals "a" and "b" give "a:b:". A trailing separator keeps the loop simple and matches what the test expects. The method also has to handle a missing subject by returning an empty string, not throwing. The service's public interface, and any descriptor for it, probably needs the new operation too.

The test should run the call inside a Subject that holds two UserPrincipal instances and check "a:b:". It should then run with a null subject and check "". The existing `as` helper handles running the call under a given subject. Principal order follows the subject's set, which I expect to keep the order of insertion here.